The EventConsumer constructor no longer compiles. It fills the tracker's app, mobile, device and user sections through builder setters that the regenerated TrackerModel.Tracker builder no longer offers. Default tracker context should still be attached to each consumed event under the current model API, so tracking keeps working after the model update.

Right now the constructor stores eventType and then chains setAppBuilder, setMobBuilder, setDvcBuilder and setUserBuilder on trackerBuilder. It feeds them TrackerCenter.buildAppDefault(0), buildMobile(), and buildDevice and buildUser, both with NormalizedAction.DEFAULT_4. In the same update, the heartbeat code in TrackingFacade moves to readable names such as Tracker.Builder, getPageBuilder and setPageInstance, so this consumer has to follow the renamed accessors as well.

The plain setters are setApp, setMob, setDvc and setUser. I'll keep the same TrackerCenter arguments and the same chaining, inside the existing try/catch that prints the stack trace. I also want to check that those setters take whatever the TrackerCenter helpers return, a built message or a builder, because that could differ from the old ...Builder variants. A test should build a consumer and assert that the tracker carries the default app, mobile, device and user sections with DEFAULT_4 for the device and user.